The sign-up, sign-in and number-verification dialogs carry leftover Kotlin noise that makes them harder to read and draws compiler warnings. There is a magic number for the Google button size, a `!!` on a class literal, redundant casts, and a needless nullable cast on a fresh map. They should be written idiomatically, with no change in behaviour.

In `SignUpDialog.onViewCreated` the Google sign-in button gets its size from `setSize(1)`. That bare integer says nothing about which size is meant. `SignInButton` has a named constant for it, `SIZE_WIDE`, which I'd expect to be the value 1, so using it keeps the look and makes the intent readable. In the sign-in result handling, `task.getResult(ApiException::class.java!!)` puts a not-null assertion on a class reference that can never be null. Dropping the `!!` changes nothing at runtime and clears the warning. The try/catch around `getResult` stays as it is, so a failure or cancel is still only logged.

The same cleanup belongs in the sibling dialogs. In `SignInDialog`, the generic `findViewById<FrameLayout>` is followed by a redundant `as FrameLayout`. In `VerifyNumberDialog`, a `HashMap` is cast to a nullable `MutableMap` and then asserted back to non-null with `!!`. A plain `HashMap` does the same job. This is a pure refactor, so there is no new behaviour to test. A build with no warnings and a manual pass through sign-up and sign-in are enough.